The drawer behind the four-step graph on the pre-cancellation screen does not line up with the names the rest of the code uses. Its constructor, its colour and brush calls and its final offset write refer to state types, a colour constructor, a brush helper and an offset helper that the neighbouring drawing code never uses. The surrounding composables are being moved onto the same names, so this file must match them and compile with them. The graph must still draw the same: the shaded band, the bars, the dashed white curve with its gradient fill, and the moving indicator position.

The drawer is a Function1 over a draw scope. It paints a shadow band, then bars with labels and icons. It strokes a dashed curve, closes that same path to fill it with a radial gradient, and finally measures a progress path. The point found there is written into dropBottomColor. Most of the body already uses the short names found across the module: f0.t and f0.s for drawing paths, drawScope.d() for the size, r0, and ComposeColorPalette. A handful of places do not. The constructor parameters are typed as MutableState, State and MutableFloatState. The band colour is Color(4284096931L) and the stroke colour is Color.White. The gradient is built with BrushCalls.radialGradient over listOf(*arrayOf(...)), and the final write goes through offsetOf. These names don't fit the rest of the file, and the other composables in this flow are moving off the same readable aliases. That is probably why this file no longer resolves cleanly.

I'll retype the state parameters as c1, k3 and o2, matching the runtime imports used by the bottom-sheet composable. The drawer is probably constructed from there, so the state objects it passes need the same types. I still need to check every construction site. For colours I'll use g0.e for the packed ARGB long, and v.f in place of the white constant. The gradient goes through i0.k with the same trailing arguments (0L, 0.0f, 0, 14), and the colour list is built with z.m. The offset write becomes androidx.compose.ui.geometry.d_2(position).

Swapping only the imports and leaving the Color(...) style calls would be the less invasive choice, but it would keep this file apart from its siblings, and the module would be split across two naming styles. The call shapes here already follow the rest of the body, such as positional default-mask arguments like 60 and 52. So aligning the remaining calls is the more consistent fix, and it keeps every numeric argument value as it is.

The gradient colours need care. ComposeColorPalette.gradientStartColor and gradientEndColor are probably raw packed values rather than colour objects. Before, they went straight into the list, which is likely part of the mismatch. I'll wrap both in v(...) so the brush gets proper colour values. It is worth confirming what type those palette fields actually have. Ordering matters too. The dashed stroke must still be drawn before linePath is extended to the corners and closed, or the stroke would trace the fill edges. The existing comment states that, and I won't touch it. The alpha and flag arguments, 60 for the band and fill and 52 for the stroke, stay as they are.

At the end, latestProgressRatio.getValue() is still cast through Number to a Float. That only works if the k3 state carries a numeric value, so callers must keep supplying a float-valued state. dropBottomColor is really a position holder despite its name. It must take the wrapped geometry value, because something downstream probably reads it as an offset for the moving indicator.

A draw test should pin down the behaviour. Render into a bitmap-backed canvas and check several things: the band pixels match the 4284096931 colour, the dashed curve is white, and the fill below the curve is a gradient, not a flat colour. Drive latestProgressRatio to 0 and to 1, then assert that dropBottomColor holds the start and end points of the measured path. That catches any mistake in how the position is wrapped.